The request service factory cannot build its service because the session event sender lookup fails. It asks the registry for the wrong type under the default name. The factory should get the session event sender that is actually registered, so the request service can be constructed.

The factory resolves each dependency from `holder` by a `ServiceKey`, which pairs a name with a Kotlin class. For the session sender it asks for `SessionEventSender` under `defaultName`. The sender the registry holds for that slot is probably bound as `app.talnetix.session.EventSender`, so the key does not match. The lookup then either finds nothing or returns an object the cast rejects. I'll change both the key's class and the cast to `app.talnetix.session.EventSender`, written fully qualified. A plain `EventSender` could clash with another type of that name; that is unclear, and the qualified form avoids the question.

The dispatcher, `Profile` and `SyncScheduler` lookups stay as they are. The constructor or call that receives `sessionEventSender` still needs a look, to confirm it accepts this type rather than `SessionEventSender`. A test should register an `app.talnetix.session.EventSender` under the default name. It should then check that the factory builds the service with that exact instance.